The catch-record fragment calls its list adapter and fragment base class through single-letter methods such as `a`, `b`, `l`, `m`, `n`, `e`, `q` and `setArgumentBundle`. Nobody can tell at a glance what these calls do or which overload they hit. It should use the adapter library's real, descriptive API for setting data, paging, load-more state and preload count, and the standard fragment arguments call. This brings it in line with the other screens being moved to the readable API, so it stays maintainable.

Today the fragment builds a CatchRecordAdapter and drives it entirely through cryptic calls. `l(5)` sets a preload count, `b(recyclerView)` binds it, and `a(listener, recyclerView)` registers load-more. Two `a` overloads pick between replacing the list and appending, and the Collection cast is the only thing that tells them apart. `q()` reads back the data for the empty check. `n`/`e(true)` and `m`/`e(false)` mark load complete or end. The factory method passes the bundle through `setArgumentBundle`. Related files are getting the same treatment: `c_2` becomes `BaseQuickAdapter`, and the refresh layout's `a`/`p`/`g` become `setOnRefreshListener`/`isRefreshing`/`finishRefresh`. So I map each call to its BaseQuickAdapter equivalent: `setPreLoadNumber`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setNewData`, `addData`, `getData`, `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore`. `setArgumentBundle` becomes `setArguments`.

The risky spot is the isFirst branch. I have to keep the semantics exactly: the first page replaces and later pages append. With named methods that is explicit, so the `(Collection<DollItemData>)` cast is no longer what picks the behaviour. I leave it in place for now, though the comment above it now describes a reason that no longer holds. It is worth a look later. I also keep the order of calls in onLoadSuccess and onLoadEnd, marking completion or end before toggling enable, plus the 2/3 error types in updateEmptyState and the preload value of 5.

I still need to check that the fragment's argument reading, probably `getArguments().getInt("doll_rid")`, matches `setArguments`. I also need to confirm that the CatchRecordAdapter base class exposes these names. A test should pin down that the first page replaces the data and later pages append. It should also check that onLoadEnd disables load-more, and that an empty adapter yields error type 2.